The toolbar toggle listener (ToolbarToggleClickListener) is hard to read and out of step with the fragment it drives. It reads the first visible grid position through an unclearly named layout-manager call. It converts grid modes for storage through an older helper. It reaches into a search field whose name says nothing, and it types the fragment's adapter narrowly. The fragment's search field and adapter are now named and typed more plainly. The listener should follow them. Toggling the main and category grid modes and opening or closing search must behave exactly as before, and saved modes must still load.

Today the listener handles a few toolbar buttons. Two of them cycle a grid mode through 1, 2, 3 and back to 1, once for the main book list and once for the category list. Each step sets an icon and stores the new mode under "main_book_list_mode" or "category_list_mode" after passing it through GridViewMode.toSetting, and the steps to modes 2 and 1 work out a column count. Then, if the RecyclerView has a GridLayoutManager, it reads a position with manager.b1() before changing the span count. Otherwise the position stays 0. Another button toggles search: it clears fragment.input only when the input is not already empty, shows or hides it, hides view 2131362273 unless the view type is 2 and search is closed, and asks for the keyboard only when requestFocus succeeds.

The need is mostly naming and typing. b1() is unclear. Given the comment that the position is restored after the span change, the call it stands for is findFirstVisibleItemPosition(), and naming it that way states the intent. The fragment's search field becomes searchInput, and fragment.adapter is now held as a RecyclerView.Adapter, not the project's BaseAdapter. So the local variable in the category branch has to widen to RecyclerView.Adapter. Once nothing here uses recycler.BaseAdapter, its import goes. The grid-mode conversion moves to GridTypeMapper.ordinalOf, so app.grid.GridViewMode is no longer imported here either.

I am keeping the listener's structure as it is. The mode cycle, the icon ids, which branches recompute columns (mode 3 going to 1 on the main list uses getAutoColumnCount, while the category list uses getColumnCount(1)), and the setting keys all stay. That asymmetry between the two lists stays untouched, because this is a rename pass and not a behaviour change. The adapter instanceof chain also stays. Widening the declared type does not change which branch runs, because the checks are against the concrete adapter classes. An adapter that matches none of them, or a null adapter, still falls through and keeps animating.

The real risk is persistence. Users already have integers stored under both keys. GridTypeMapper.ordinalOf must produce exactly the values GridViewMode.toSetting produced for modes 1, 2 and 3, or an upgraded install reads back the wrong layout. I need to check that mapping against the reader side that turns the stored int back into a mode, which probably lives in the fragment's setup code. The same holds for findFirstVisibleItemPosition. It must return what b1() did, or the scroll restore after a span change jumps. The null and non-grid layout manager path keeps position 0.

Other places have to move together. The fragment's field rename and adapter type change belong to the same effort. Any other caller of GridViewMode.toSetting or of b1() probably needs the same switch. The comment above the first setInt still names GridViewMode.toSetting and probably wants updating to match. For search, every reference must point at searchInput, including the local EditText handed to showSoftInput, so the keyboard targets the field that was just focused.

A test should cycle each grid button through all three modes. At each step it should check the icon, the stored int under the right key, the span count, and the first visible position carried across. It should check that the stored values match what the previous mapping gave. For search, it should check that closing with text clears it, closing when empty does not call setText, the field's visibility follows the checked state, and view 2131362273 shows only for view type 2 with search closed.